When a user saves setup with a department that has no room open right now, the register screen falls back to showing every room currently seeing patients. After that, a refresh of the register screen wipes the shared register table's "所有科別" list, so the all-departments data vanishes for the rest of the app. The shared data should survive a refresh.

In Register, when allDocList comes back empty for the user's chosen departments, the code shows a toast and then assigns allDocList straight to share.getRegisterTable.getRegisterByDept().get(allDept). From then on allDocList is the table's own list, not a copy. On the next refresh the branch above calls clear() on allDocList before refilling it, and that empties the shared table's "所有科別" entry as well. The existing comment even says so. I'll build a new ArrayList<RegisterItem> from the table's list instead. This is cheaper and clearer than changing every clear() site or reworking the refresh path, and the fallback keeps showing the same rows. The other branch still assigns the table's list directly, and I still need to check whether it also clears that list later.

The test goes in RegisterTest's menu flow. It opens Setup from the intent the menu started, picks the department at index 1 (SetupTest.pickDept), adds user "A123456789" with no password (SetupTest.addUser), presses the save tag "1011" and the neutral dialog button, and checks that the result code is 1001. pickDept and addUser are private in SetupTest, so they need package-private static access. The test then opens Register from the menu, expects 3 rows, fires callBackFunction(10042), idles the main looper, and asserts that the table's "所有科別" list still holds 2 items.